In CallAnswerActivity, the ripple animation on the incoming-call screen uses a property named just `time` for its timing. Nothing says what it measures, and it is shared between the stagger delays and the animation duration. Readers have to trace every use to learn that it is the gap between successive ripples. The property should carry a name that says this, with no change to how the animation behaves.

Right now `time` is a public `val` of 600L on the activity. It is used in two places. It sets the delays posted to `animHandler`, which start the ripple views `view_1` through `view_6` at one to six multiples of it. It also sets the `AnimatorSet` duration in `getRippleAnim`, which is seven multiples. A comment there explains the overlap: each ripple runs 4200 ms, so all seven are on screen at once in a staggered way. That math only reads clearly if the base value is seen as the spacing between ripple starts. A name like `time` hides that, and it could be mistaken for a total duration.

I'll rename it to `rippleInterval` and update every use. Each delay multiplier and the `* 7` in `setDuration` stays exactly as it is. I'm not splitting out a separate duration constant, because the duration is meant to be defined in terms of the interval, and one source keeps the overlap intact if someone tunes it. The property is public, so any outside reference to `time` would break. That probably doesn't exist, but a quick search is worth it. Behavior is identical, so the only check needed is that it compiles and the ripples look the same as before.